Walking in the walk applet always stops three avatar radii (0.75) short of an obstacle, and it ignores the collision setting. Users want `collision off` to let them walk through walls. They also want `mindistance` (default 0.5) to set how far short of a hit the camera stops.

Right now, when the pick from the camera along the walk direction returns a hit, the stop point is hitPoint plus 3 × avatarSize[0] along actpickpos, in x and z only. The code then keeps the nearer of the free step and that stop point. Nothing here looks at whether collision detection is wanted, and the distance is fixed to a multiple of the avatar radius. I will gate the whole block on collisionDetection, so with collision off the free step is taken unchanged. I will replace the multiplicator term with offset, so the distance is the mindistance value itself rather than something derived from avatarSize. I still need to check that collisionDetection and offset are read from the applet's `collision` and `mindistance` parameters, with offset defaulting to 0.5.

An offset larger than the remaining gap can pull the camera backward, as the existing comment allows. The tests should pin down three cases against a wall 1.5 ahead with a step of 2: the default stops at z −1, mindistance 1 stops at −0.5, and collision off reaches −2. The box test's expected position becomes −0.1.